When a fragment back stack changes inside a started activity, the screen the user now sees is not tracked again as a screen view. Analytics under-report these navigations. The activity's screen should be re-tracked on each back stack change. ResourceProvider should also be imported from a single shared location.

Right now ActivityTracker, a ScreenTracker of Activity with a lazily created singleton, only tracks an activity when it is handed one directly. Nothing remembers which activity is in front, so a back stack listener in the map code cannot find an activity to report when fragments change. I'll give the tracker a public currentActivity field and a setCurrentActivity setter. AppLifecycleTracker sets it when an activity starts, and the new map listener reads it through getInstance() and calls track on it. I'm holding the activity on the tracker rather than passing it into each listener, because the listener has no activity reference of its own.

The listener must skip tracking while currentActivity is null. I also need to check whether AppLifecycleTracker clears or replaces the field when an activity stops, so a stale activity isn't re-tracked. Separately, ResourceProvider now lives under the resources package, so this import changes to match the other trackers. A test should confirm that a back stack change tracks the last-started activity and does nothing when none is set.